After logging out, switching department from the main screen's left menu can crash the app. Logout leaves the parcel name list null, and parsing the new parcel details then fails. Switching departments should work after logout and still restart the main activity with the new parcel names. The test should cover this case.

Today parseParcelDetialInfo in LeftPopupWindow1 clears DemoApp.parcelarry and DemoApp.parcelNamestr unconditionally before it parses the JSON. The comment I plan to add states that logout sets the name list to null, and that it is replaced further down in the method in any case. So after a logout the clear() call throws a NullPointerException when the user picks a department. I could make logout leave an empty list instead, but other code may check for null, so the smaller fix is to guard the clear() with a null check. Since the list is reassigned anyway, skipping the clear costs nothing.

The department-switch test in DigitalMainActivityTest should reproduce this. Before clicking the item, I will set DemoApp.parcelNamestr to null, the same as logout does. Its await condition currently calls equals on parcelNamestr, which would throw while the field is still null. I will flip the comparison so the expected list, containing "4号果园", is the receiver. The test then pins down two things: parsing repopulates the list from null, and the restart intent still names DigitalMainActivity with "rolechange".